The driver app's click handlers and image-upload callbacks are written as Java lambdas. That ties the module to Java 8 language features and desugaring. The avatar screen, the certification fragments, the password screen and the phone-change screen should instead use plain listener implementations that compile at the older source level. The behaviour users see must stay exactly the same.

In AvatarActivity the "change" button's listener is a lambda. It calls UpdateImageUtil.getInstance().startSelectorWithCrop with the context, the "avatar" tag, and a second lambda taking (url, file) that calls save(url). Both lambdas exist only because the functional-interface conversion does the work. If the module is to drop Java 8 lambda syntax, each one has to become an explicit anonymous class. The alternatives are keeping desugaring on or pulling the logic into named methods. The first doesn't meet the goal, and the second adds indirection for one-line bodies. So I write a View.OnClickListener with onClick, and inside it an OnUpdateImgListener with onSuccess(String url, File file) that still just calls save(url).

That means importing android.view.View, the OnUpdateImgListener type from the utils package, and java.io.File. The same mechanical rewrite goes through RenZheng2Fragment, RenZheng3Fragment, SecPswdSetActivity and ChangePhoneActivity. Any remaining lambdas or method references across the project probably need a search too. The anonymous class reaches mContext and save through the enclosing instance implicitly, as the lambda did, so nothing changes at runtime. OnUpdateImgListener probably has only onSuccess as its abstract method, which should be confirmed. A test should check that picking and cropping an avatar still reaches save with the uploaded URL.